Once Auto is pressed in the slot game, it cannot be turned off. Spins keep starting one after another with every button disabled, and the loop may go on after the game screen is gone. Pressing Auto again should stop the loop, and closing the game should stop it too.

Right now the buttonAuto case sets autoSpin to true and starts a SpinTask. onSpinStarted disables all buttons through setButtonsEnabled(false), and autoButton is one of them, so nothing can reset autoSpin. The fix is to make Auto a toggle. Each press flips autoSpin, and the Auto button's enabled state follows the flag. When the flag goes off, the press only breaks out of the switch and starts no new spin. The spin already running finishes normally, and presumably the end-of-spin code sees autoSpin false and starts no next one, which I still need to check. In onSpinStarted, after the other buttons are disabled, I re-enable autoButton whenever autoSpin is on, so the user can stop the loop in the middle of a spin.

To stop the loop when the game closes, onDestroyView clears autoSpin. That way a pending spin end does not start another spin on a view that has been torn down. In the test, the buttons should be read as a spin/bet/auto string. A manual spin should show "000" while it runs, and auto mode should show Auto still enabled while spinning. The test should also check that the loop stops after a second Auto press and after the activity goes through recreate.